When the thermometer receives a temperature telegram it cannot decode, it keeps showing the earlier reading as if it were current; it should show "---" instead. Its editor should also not crash when it is opened without device details, but simply quit.

In the thermometer's update path, a KNXIllegalArgumentException from dpx.setData or getValueFloat is swallowed by an empty catch. temp keeps its previous value and the datapoint still counts as up to date, so updateView probably keeps showing a stale value. I clear the datapoint's up-to-date flag in that catch. I expect updateView already shows "---" for a datapoint that is not up to date, but I still need to confirm that, because the fix depends on it. A test should feed an undecodable ASDU and check that "---" appears, and that a later valid telegram shows a number again.

The editor's onCreate now returns right after finish() when the control JSON is missing. That leaves newDevice null, and onSaveInstanceState and onDestroy guard against it. The fragment's onCreateView would still dereference newDevice, so I return null right after super.onCreateView. Doing this in every control's fragment keeps each one consistent.